In the Craigslist job post helper, the local variable that holds a post's resolved location is named `clocation`. The name is cryptic and too easy to confuse with the separate `location` variable that the same method uses when it builds the logo and date text. Rename it to something that clearly says it is the location of the job post, and use the new name everywhere in that method. Readers should be able to follow the location-type branches without guessing which location is meant. Behaviour must stay exactly the same.

Right now the method declares `clocation` as null. On the jobboard.example path it builds the object by hand: it splits `jobPost.getLocation()` at the first comma into city and state and sets location type 6. On the other path it gets the object from `searchDataSource.getLocation(city, subLocation, jobPost.getLocation())` and builds `locationAsString` from its city and state. Later a chain of branches on `getLocationType()`, checking 5, 4, 6, then 1 or 0, then a fallback, reads the object again to pick `zoom`, `logo` and the text added to `dateAsString`.

The trouble is only readability. The code also has a `location` variable that feeds `logo` and `dateAsString` in the type 4 branch and `logo` in the fallback, so `location` and `clocation` sit side by side in the same expressions. The leading "c" could mean city, Craigslist or current, and it is unclear which. I'll use `postLocation`, because the value is the resolved location of the job post. That sets it apart from the raw `location` string and from `locationAsString` without renaming either of them. Renaming `location` as well would touch more code and make the change harder to check, so I'm leaving it alone.

The variable is local to the method, so nothing outside depends on its name. I need to replace every use: the declaration, the `new Location()` assignment and its three setters, the data source assignment and the `locationAsString` line, and every `getLocationType`, `getCity`, `getState` and `getZipcode` call in the branch chain. If I miss one, the compiler will catch it. I also need to make sure `postLocation` doesn't collide with a field or another local of that name in the method; that still needs a look, though it probably doesn't exist.

Edge cases keep behaving as before because no logic moves. If the location string has no comma, the whole string is still the city and the state is empty. An empty `jobPost.getLocation()` still takes the zoom 11 branch. If `searchDataSource.getLocation` can return null, the code would still fail at the `locationAsString` line, just as it does now. I'm not changing that here, because fixing it belongs in a separate change.

No test has to change, and no new behaviour needs pinning. Existing tests of this helper, if any exist, should pass as they are. To be safe, I'd want a test that feeds a jobboard.example URL with a comma-separated location and one that relies on a data source lookup returning type 1. Each should check the resulting `logo` and the " in ..." suffix on the date string, so the rename is proven to change no output.